Resource lookups are split between two helpers for the same job: the older Asset class and ResourceHelper, which also has an oddly named getString2. Calls to fetch strings and colours should all go through one helper, with one clearly named accessor, so the code is consistent and easier to maintain.

In this file, manageBooking fetches the dialog's title and message through ctx.stringResolver, but the OK button label comes from Asset.getString(R.string.OK). Elsewhere, analytics classes call ResourceHelper.getString2, and ManageBookingFragment uses both Asset.getString and Asset.getColor. So two entry points do the same job. I am folding everything into ResourceHelper.getString and ResourceHelper.getColor. Here that means swapping the import and the one call site. I am not moving the button label onto stringResolver. Keeping the call a like-for-like swap means lookup behaviour stays the same.

Every other caller of Asset, and of getString2, has to move too. That includes the Java analytics events and the fragment. Several Intrinsics null-check message strings still say "Asset.getString(...)", and I am updating that text so error messages name the real helper. Before deleting Asset, I need to check that ResourceHelper really provides getString and getColor with matching return types. A test should pin down that the order-not-found dialog still shows the OK label.